The exposure event class in com.qq.reader.common.monitor.v1 is now named ExposureStatEvent, so cards that still refer to StatExposureEvent no longer build. The hot-search rank card has to report its "search_top" exposures through the renamed class, with the same fields as before.

ListCardHotSearchRank imports StatExposureEvent and, in statHotBookExposure, builds one with event name "search_top". It passes cBid as the data type and cChId as the data id, then calls report(). The class is now called ExposureStatEvent, so this reference fails. The fix is to point the import and the builder call at the new name and keep every other part of the chain as it is. I assume ExposureStatEvent.Builder still offers setDataType and setDataId with the same meaning. The other cards using it call the same setters, which supports that, but it still needs a check against the class itself.

I could leave an alias under the old name, but the other card classes are switching over directly, so a plain rename here keeps things consistent. statHotBookClick goes through StatEvent2 and stays as it is. A test should confirm that the exposure still reports "search_top", with cBid as the data type and cChId as the data id.